The goal workflow's delete and set-date actions send commands whose types don't say what they do. One is a plain goal command and the other a "day" command. Their results are checked against a general command status rather than the goal-edit outcome the edit applier reports. Each goal edit should go out as its own command that names the edit, carries the goal id (and, for set-date, the date), and is checked against the goal-edit outcome. That way the applier can tell the edits apart, and the reload callback reacts to the right result.

Two bodies of ResumableTask dispatch goal edits through viewModel.commandDispatcher. The first builds a GoalCommand from the goal id. The second builds a GoalDayCommand from the id and LocalDate.now(), taken once at dispatch in the system default zone. Both then cast the returned status to CommandStatus. They invoke the GoalLoadCallback only when it equals Applied and viewModel.sessionHolder's current state is still the session the command went out with. The trouble is naming. A bare goal command doesn't say it deletes, and a "day" command doesn't say it sets the date, while the GoalEditApplier routes by kind: delete through the goal store, date through the date store.

I'm giving each edit its own GoalEditCommand data class: GoalDeleteCommand(goalId) and GoalDateCommand(goalId, date). They sit beside the reset, schedule and record commands. That is better than keeping one generic command with a kind field, because the type itself tells the applier which store writes it. The status check moves to GoalEditOutcome.Applied so it compares against what the applier returns. The Applied-and-same-session guard stays exactly as it is, so a result that arrives after a session switch is still ignored.

Elsewhere I still need to check that the dispatcher and the applier accept the new command types. Any remaining users of GoalCommand, GoalDayCommand and CommandStatus in the other bodies need a look. Tests should pin down three things. Delete dispatches a GoalDeleteCommand with the given id. Set-date dispatches a GoalDateCommand carrying the date read at dispatch. The callback fires only on Applied with an unchanged session, and not on any other outcome or after a session switch.